The bottom sheet, its hover-effect hooks and the blank view's spring effect call framework methods by reflection that may not exist at run time, for example off-device or in JVM tests. Every such call should quietly fall back to a default instead of failing, and that tolerance should be obvious at each call site. This lets the home page and its tabs start and run cleanly in tests.

Right now the sheet callback calls ReflectUtils.invokeMethod on the hover effect object from hoverManager.hoverEffect. It passes resetPointer with false when the sheet begins to drag (state == 1). In the other branch it calls updateTargetsPosition with the handle bar and then updateAllTargetsPosition. Each call passes a trailing null. That null is the value to hand back when the call cannot be made, but the name invokeMethod does not say so. A reader cannot tell whether a missing method is swallowed or will throw. The same ambiguity shows up in VBottomSheet, for setHoverEventHelper, addHoverTargets, dispatchHoverEvent and dispatchTouchEvent, and in VBlankView's setSpringEffect. These calls have to survive environments where the hover classes or hidden methods are absent, such as the Robolectric runs that build HomePage and click through the splash.

I'd rather route every such call through an explicitly named fallback variant, invokeMethodOrDefault, than wrap each site in its own try/catch. That keeps the swallow-and-default logic in one helper, and each call site states its intent. The existing null checks on hoverEffect and the tabletHoverEnabled guard stay as they are. Any other callers of invokeMethod in the project still need a look to decide which variant they really want.

A test should confirm that HomePage starts, that agreeing on the splash shows the three tabs, and that back finishes the activity with no reflection errors. A small check should also confirm that the helper returns the given default when the method is missing.